Across the fragments that implement NetworkCall.CallBackInterface, the API client parameter of createCall is named `apii`. The name is unclear and looks like a typo. It makes each request-building method harder to read and to search. Every override should use a clear, consistent name for that parameter. Request behaviour must not change.

In LoginFragment, createCall(url, apii) builds a JsonObject. For the login URL it fills in the credentials, device token, device type and loginType. For the OTP verify URL it fills in the otp and email. In both branches it calls apii?.postRawData. The `apii` name is unclear, and the same name is repeated in BuyNudgesFragment, HomeMapFragment, QrNudgesFragment, ProfileFragment, HelpCenterFragment, PreferencesFragment and probably other implementers. I'm renaming it to `apiInterface` in each override and at each use inside it.

Kotlin does not require an override to keep the interface's parameter names, so the build stays clean whichever name the interface declares. A mismatch does draw a compiler warning, though, so the interface declaration and any callers that pass the argument by name still need a look. In HelpCenterFragment I'm also folding the temporary `s` and `str` into a single getData call. That leaves the null guard and the "?userId=" query exactly as they are. No test should see a difference: for each URL, the same params should reach postRawData, getData or the multipart methods as before.